When you pick the straight ruler from Home, it opens in millimetres, but centimetres is the unit people expect first. The screen also gives no clear title: the header does not say whether you are on the straight ruler or the protractor, even though the same screen handles both. The straight ruler should open in centimetres, with millimetres as the second choice and inches third. The header should read "Straight ruler" or "Protractor" to match the mode shown, and it should update when the user switches between length and angle units.

PhysicalRulerActivity drives everything from a single unit index. RenderConfig.mCurrentUnitManualRuler runs from 0 to 4: indices 0–2 are the straight ruler and 3–4 are the protractor. Home starts the screen with 0 for the ruler and 3 for the protractor. The index matches positions in the buttons and checks lists, which currently begin with btn_mm and check_mm, so index 0 means millimetres. That is why the straight ruler opens in mm. showUnit(unit) uses unit >= 3 to pick between angle and length, toggles button and check visibility, and swaps lineRuler for angleRuler. It never touches the header title.

I could change what Home passes, but then the "0 or 3" entry contract would no longer match the split at 3. The simpler fix is to make cm index 0. I'll swap the first two entries in both lists and update the class comment to read 0 cm, 1 mm, 2 in. This changes what 0 and 1 mean wherever else they are read. LengthRulerView, and anything that turns mCurrentUnitManualRuler into tick spacing or labels, probably needs the same swap or it will draw mm ticks under a cm check mark. I still need to look at those readers, and at any saved preference holding the old index. In the layout, the btn_cm and btn_mm views may also need reordering so the visible order matches the new indices.

For the title, showUnit already knows the mode, so I'll set R.id.title there from the same angle flag, using R.string.protractor or R.string.straight_ruler. Setting it there means every unit change, not only the first one, keeps the title right. If either string resource is missing, it has to be added.

A test should open the screen through Home's chooser for each mode. For the protractor it should check that the title reads "Protractor", that check_degree is visible and the line ruler is gone, and that the angle readout changes when switching to radians. For the straight ruler it should check that the screen opens in cm at true physical scale.